The icon tests in IconTest and IconMenuOffTest each carry their own private copy of the helper that finds the visible view of a given type among the window manager's views. The two copies are identical and can drift apart. IconMenuOffTest already borrows IconTest's touch helper. The visible-view lookup should be shared the same way, so both tests find views by one rule. Test behaviour should not change.

Today IconTest has a private instance method, shown(Class<T>). It walks the views of the ShadowWindowManagerImpl extracted from activity.getWindowManager() and returns the first view that is an instance of the type and VISIBLE. Otherwise it returns null. IconMenuOffTest duplicates this word for word, and that duplication is the only reason it imports Shadow and ShadowWindowManagerImpl. It already calls IconTest.touch statically, so the natural fix is to make shown a package-visible static in IconTest and delete the copy. A shared helper in SdkTestBase would also work. But touch already sets the precedent of living in IconTest, and I'd rather not widen the base class for two tests.

A static method has no access to the inherited activity field, so it takes the Activity as its first parameter. IconTest then needs an android.app.Activity import. Every call site in aIconMenuAndRedPoint passes activity, including the await lambda, the FloatMenuView lookup and the final assertNull after hideIcon. In IconMenuOffTest the calls become IconTest.shown(activity, ...), and the two shadow imports can go. The lookup logic stays exactly the same: same views, same visibility check, null when nothing matches. So the existing assertions in both tests already pin down the behaviour, and no new test is needed. Both tests should still pass unchanged.